The tab list adapter still reads tab state through the tab's old accessors for the page URL, the page title and the thumbnail image. The tab interface is probably moving to new names for these, and every caller has to follow, or the tab switcher stops compiling. The tab list should keep looking and behaving exactly as it does now. That covers the title with its fixed fallback string, the start-page subtitle, the thumbnail with its margin handling, and the favicon lookup. Only the way it reads each tab's data should change.

When the adapter binds a row, it reads the tab's title with getTitle and shows it unless it is empty or UrlUtils.isOperaUi accepts it. In that case the fixed string resource is used. With DeviceInfo enabled, it reads getUrl to pick the start-page subtitle. Without it, it takes a BitmapHolder2 from getThumbnail, null-checks it, and subtracts 5 dp of margin when UrlUtils.isInternal rejects the URL. The favicon path calls getUrl several more times: for the start-page check, for PortalUrls.getHostOf and TitleStore.getTitle, and for FaviconCache.getScaledFavicon on non-private tabs.

The tab's accessors are probably being renamed to getCurrentUrl, getCurrentTitle and getTabSession, and stopLoading is becoming stop. The adapter and the other callers of Tab2 have to move to those names. I will rename at each call site. I won't keep the old names around as aliases, because two names for the same state tend to drift apart, and I don't want half the code base reading one and half the other. The thumbnail accessor now being called getTabSession while still returning a BitmapHolder2 is unclear as a name. The adapter only cares that it still hands back that holder or null, so the existing null check stays as it is.

None of the logic around these reads should move. The empty and isOperaUi title check, the isStartPage and isInternal branches, the private-tab skip for favicons, and the return after setting the start-page image all stay. This is purely swapping the accessor, including each of the repeated URL reads. The same swap is needed elsewhere. In OperaMainActivity that means the start-page fullscreen state, stopLoading, which calls stop, and sharing. It also covers the history EventSubscriber, OperaFunctionMenu, MainEventHandler, the reminder listeners, SavedPagesFragment, SpeedDialFarmPage, and any further callers a full-project search turns up.

A test should pin down the row binding. A tab with an empty or Opera-UI title gets the fallback string. A start-page URL gets the start-page subtitle and image. A non-internal URL gets the 5 dp margin and an internal one does not. A private tab gets no favicon lookup. A null thumbnail leaves the image alone.